The scale's BLE status in the broadcast receiver gives the wrong answer. Every incoming broadcast sets it back to 0 first. That includes broadcasts for the wristband and for MACs that match neither bound device. A services-discovered broadcast for any MAC also sets it to 2. Meanwhile the wrist status keeps its last value. The scale status should change only on broadcasts for the bound scale's own MAC and otherwise keep its last value, as the wrist status does. Callers can then trust the scale status as the scale's real state.

Right now onReceive sets scaleBleStatus to 0 once the null-device check passes and before it switches on the action. Every broadcast runs through that, whatever device it is for. In the services-discovered case the code then sets it to 2 before it reads the MAC extra or compares it. So a wristband event, or one from an unmatched address, can wipe out or fake the scale's state. The connect-timeout case sets no field at all and only gets 0 from that shared reset. The wrist status is never reset, which is why the two fields behave differently. The javadoc on getScaleBleStatus even says the value reflects only the latest broadcast.

I'll remove the blanket reset and the early assignment of 2. Each status change then happens inside the branch where the MAC has matched mScaleDevice. For the timeout, that means setting scaleBleStatus to 0 in the branch that matches the scale, next to the onConnectError call. The wrist branch still doesn't touch any status. I could keep the reset and add a guard on the MAC, but that still clears state on unrelated broadcasts. Scoping each assignment to its matched branch gives the "keep last value" behavior.

The services-discovered branch probably needs its scale assignment of 2 moved to after the MAC match. The other action cases should get the same check that any scale assignment sits only in the scale-match path. The comments and the getter javadoc need rewording.

Tests should check a few things. A wrist broadcast leaves the scale status as it was. A discovery for an unmatched MAC doesn't set 2. A discovery for the scale's MAC does set 2. A timeout for the scale sets 0, and a timeout for the wrist leaves both statuses unchanged.